When a short-video download is removed while it is still running, or fails with an unchecked exception instead of an IOException, its partial temp file can be left on disk. Failed or cancelled downloads should clean up after themselves so storage does not fill with orphaned partial files.

Right now the download method calls tryDownload and, on a second attempt, retries with getDownUrl2. It catches only IOException, and only in that branch does it delete tmp and mark the object FAILED. A RuntimeException thrown during the transfer escapes, so tmp stays behind and the status never becomes FAILED. Also, if isRemoved(object) is true by the end, the method just skips notifyChanged, and the partial tmp file is never deleted. I'll widen the catch to IOException | RuntimeException so both kinds of failure go through the same cleanup and status path.

For the removed case I can't blindly delete tmp. The same album can be queued again while this worker is finishing, and the new task writes the same tmp path. So under synchronized(this) I check mTasks.containsKey(object.getAlbumId()) and delete only if no new task exists. That needs mTasks changes to be made under the same lock; I still need to confirm that. Tests should cover removal during download with no re-add (tmp gone), removal followed by re-add (tmp kept), and a RuntimeException during download (tmp deleted, status FAILED).